This class gates its accessors on helper calls with unreadable names. In c(), two guards call lIIlI111II.Il1lII1l1l and II1I11IlI1.lIIIIlIIl1. In e(), one guard calls I11II1l1lI.IlIllIll1I. Nobody reading c() or e() can tell what these checks are for. The helper classes and methods are being given descriptive names across the codebase, so this file needs to use them too. It should compile and behave exactly as before.

In c(), a check on 588378730L raises CertificateEncodingException, and a string-and-long check raises SecurityException. Only when both pass does it return d. In e(), a check on 232117702L raises KeyManagementException before the IllIlllIII.l11I11I11l(3897) check runs. These helpers live in android.accounts.utils, android.media.content and androidx.core.location. Other files are already switching to the renamed forms, such as DebugLog in androidx.core.location. So the old imports here would probably stop resolving once the helpers themselves are renamed.

I'm swapping only the names and leaving arguments, exception types and control flow alone. That keeps the change behaviour-neutral. The new names are ValueChecks.isBelowNegative86866, ConditionalLogger.logStringLongDebug and DebugLog.logWarnLongFlag. IllIlllIII, l1l1I111I1 and lIlIII1I1l keep their current names for now, since their renames aren't settled yet. One package, android.support.v4.graphics.drawable, also gets a ConditionalLogger and a ValueChecks, so the imports here must point at the android.media.content and android.accounts.utils classes specifically. A test should confirm that c() and e() still return the same values and throw the same exception types for the same inputs.